The password change screen binds its views through calls with unclear names, k_2.a and e_2.a, and imports ReportStore from a package that does not fit. That makes the screen hard to read and keeps it out of line with the other fragments. The binding should use the library's own readable API and the correct import, with no change in behaviour.

Today UpdatePasswordFragment builds its binding property by passing FragmentUpdatePasswordBinding with CreateMethod.BIND to k_2.a, plus a callback from internal e_2.a. It also imports ReportStore from app.password. The same k_2/e_2 pattern appears in AboutFragment, SupportFragment, AccountFragment and LoginFragment. Those are being moved to ReflectionFragmentViewBindings.viewBindingFragment with UtilsKt.emptyVbCallback(), so I will make the same swap here. One spelling across screens is easier to maintain. The ReportStore import moves to report.ReportStore, which is probably where the class the base type parameter refers to actually lives. The fragment should not reach through a wrong path.

Behaviour must stay the same. It is still the BIND strategy, the same binding class, and a callback that does nothing. The view from onCreateView must still come from the matching layout. I keep the field as a raw ViewBindingProperty and leave the property metadata entry 0 as it is. A check should confirm that the screen compiles, that the binding resolves after onCreateView, and that the inputs and submit button still get wired up.